The album map view is unreliable. When the activity is recreated, for example after a rotation, the map can stay empty because the existing map fragment is never asked to deliver its map. If the first page of photo locations arrives before the map is ready, loading stops and those photos never appear as markers. Albums whose photos lie on both sides of the equator get a pointless camera pan instead of a view showing all photos. Refreshing before the map is ready can crash. The map should always show every located photo, framed correctly.

Right now `getMapAsync(this)` is only called inside the branch that creates and adds a new map fragment. When the fragment already exists, as it does after recreation, nobody registers for the map, so `onMapReady` never fires and `extMap` stays null. The page-result callback then returns early whenever `extMap` is null. Its own comment says the items stay in `albumMap`, but no further page is scheduled and nothing ever draws them. The refresh path calls `extMap.clear()` without a null check, which fails in that same window.

My fix is to call `getMapAsync` in both cases, after the fragment-creation branch. I also drop the early return so paging continues whether the map is ready or not, and make `onMapReady` call `updateClustering()` and `animateToBound()`. That way, whatever has already accumulated in `albumMap` and `boundsBuilder` gets drawn and framed once the map arrives. I prefer this over keeping the early return and re-triggering loading from `onMapReady`, because the data gathering has nothing to do with map readiness. The rest of the callback runs with a null `extMap` now, so I need to check that the `pageNum == 1` path and `updateClustering` tolerate that. `animateToBound` only catches `IllegalStateException`, not a null dereference, so it probably needs a guard too. The refresh method gets a simple null guard before `extMap.clear()`.

The equator branch in `animateToBound` is simply wrong. It shifts the center latitude by 180 degrees, which is not a meaningful latitude. It then only pans instead of fitting the bounds. `newLatLngBounds(newBound, 0)` handles a box that spans the equator without any trouble, so I am removing the special case and always fitting the padded bounds.

Tests should cover three things. After recreating the activity with an existing fragment, `onMapReady` is reached and markers appear. A first page that arrives before the map is ready still ends up clustered and framed, and later pages keep loading. A refresh before the map is ready does not crash. For bounds that straddle the equator, the camera should receive a bounds update rather than a plain pan.